RedirectMapper no longer compiles against NavigationLogger. Its logError calls still pass the redirect details under a named argument called info, but the logger's parameter for that extra data now has a different name. The mapper should build again and keep attaching the redirect response to each "Home id could not be parsed" and "Operation id is not present" error.

RedirectMapper reports three failure cases through navLogger.logError. Two of them are a home id that cannot be parsed from the redirect, in the special-home branch and in the plain HomeRedirect path. The third is a blank operation id. Each call passes a message, an IllegalStateException and a short reason, plus a map holding "redirectResponse" under the named argument info. NavigationLogger's logError now takes that map as a parameter named context, so the named argument no longer resolves. All three call sites need to pass it as context. The message text, exception, reason string and map contents stay exactly as they are, and so do the returned SpecialHomeRedirect, OperationRedirect and HomeRedirect.

I could switch to positional arguments, but the reason string is already positional, and naming the map keeps it unambiguous if the signature gains optional parameters. Other callers of logError across the project probably still use info and need the same rename, so I still need to search for them. A test should mock NavigationLogger, feed in a redirect with an unparseable home id and a blank operation id, and check that logError receives a context map whose "redirectResponse" entry holds the redirect's toString value.